An encrypted PowerPoint 97-2003 file is refused with "The presentation is encrypted." even when a password is supplied through LoadOptions. The reader should locate the file's encryption header and report a precise reason instead: a wrong password, or an encryption algorithm it cannot handle.

The user-edit atom parser reads offsetLastEdit, offsetPersistDirectory at pos + 12, docPersistIdRef at pos + 16 and persistIdSeed at pos + 20, and stops there. The persist id of the CryptSession10Container is never read. It follows lastView and two unused bytes at pos + 28, and it exists only in an encrypted file. Without it, the document reader cannot find the encryption header among the persist objects. I could scan the stream for the header from the document reader. Keeping all atom field parsing in this class is cleaner, though, and the reader then only asks for the id through a getter.

Because plain files carry a shorter atom, I read the field only when length >= 32 and otherwise keep 0, which means "not encrypted". The reader looks that id up in the persist directories. If no directory has it, or the offset runs past the stream, the reader fails with "encryption header is not found" and does not index out of bounds. The reader also has to stop rejecting TOKEN_ENCRYPTED before it walks the edits. The test should pin three cases on an RC4-encrypted deck: no password gives the plain "encrypted" message, and both the right and the wrong password surface PasswordEncryptor's keyAlgId refusal.